If the user leaves the splash screen before its 1500 ms delay ends, by backing out or because the activity is destroyed, the home screen still opens afterwards. Leaving the splash early should cancel the pending jump to home, so the app does not reappear unasked.

Today onCreate creates an anonymous Handler on Looper.myLooper() and posts an OpenHomeRunnable 1500 ms ahead. No reference to that Handler is kept, so nothing can withdraw the post. When the activity is finished or destroyed inside that window, the runnable still fires and opens home from a dead splash. The queued runnable also holds the activity until then.

I keep the Handler in a field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null), before calling super. That clears everything this Handler posted without needing to keep the runnable instance. onCreate always sets the field before onDestroy can run, so the call there is safe. Checking isFinishing inside the runnable would also work, but it leaves the activity held until the delay ends. A test should finish or destroy the splash before 1500 ms, advance the looper past the delay, and check that no home activity was started. A second test should check that the normal path still opens home after the delay.